The stock chart title bar still looks up its drawables and dimensions through the separate AppResources holder classes (DrawableRes, DimenRes). The rest of the app is moving to the standard generated R class of the com.android.dazhihui package. While this header keeps the old references, it keeps the project tied to that holder and mixes two ways of reaching the same resources. The header should get every icon and size from the app's own R class. Its layout, icons, theme switching and trade/refresh icon behaviour must look and act exactly as they do now.

StockChartHeader builds its whole title bar in code. It creates a RelativeLayout holding a back arrow, a search button, a trade button, a stockInfoLayout, a titleView and an indexInfoLayout. Every size and every icon comes from constants on com.app.res.AppResources.DimenRes and DrawableRes. Examples are dip40 for the back arrow width and dip24 for the search and trade buttons. The icons include back_arrow, main_page_search_select, main_page_trade_select, icon_ggt and icon_refresh, plus the theme_white_ and theme_black_ variants used when the theme changes. Nothing is wrong with the logic. The problem is only where the resource ids come from.

Sibling classes are making the same move. StockChartOtherTitle, ThreeTradeIPOBatchPurchaseFragment and FinanceMain all replace their AppResources imports with com.android.dazhihui.R. So I want this header to use R.drawable.* and R.dimen.* directly as well. I could keep the holder import as a thin alias, but that leaves the indirection in place. The goal is for resources to resolve through the normal generated class.

The substitution has to be purely mechanical. Each DimenRes.x becomes R.dimen.x and each DrawableRes.x becomes R.drawable.x, with the same resource name. I drop both AppResources imports and add the single R import. I must not touch any of these:
- the rule wiring, including LEFT_OF the search button id and RIGHT_OF BACK_BUTTON_ID;
- the visibility toggling between stockInfoLayout and indexInfoLayout;
- the StockType.STOCKH branches, both of which currently set main_page_trade_select;
- the refresh-only check that swaps in icon_refresh.

The theme branch must keep its null checks on tradeButton and searchButton. It must also keep skipping the icon swap for STOCKH.

The main risk is a name that exists in the holder class but not in the project's res folders. That would fail at compile time, which is fine, but I still need to check the dip values. Those are dip1, 4, 5, 10, 14, 24, 40, 48, 130 and 150. I also need to check each drawable name against the actual resource files. There is also the unused local padding from dip5, computed while setPadding passes zeros. I leave that alone, since it is out of scope.

Beyond this file, any other class in the project that still imports com.app.res.AppResources or com.app.resources.AppResources needs the same treatment. I should probably search for remaining references before deciding whether the holder can go away. The R import must be the app's own package, not android.R, or names like dip40 will not resolve.

For verification, a successful build is the main guard, because wrong names will not compile. Beyond that, a UI check should confirm:
- the header renders the same for a stock, an index and a Hong Kong stock;
- the trade icon becomes the refresh icon for refresh-only types and markets;
- a GGT stock shows icon_ggt on the index value;
- switching between white and black themes swaps the trade and search icons except for STOCKH.

A screenshot comparison of the header before and after would pin down that sizes and margins are unchanged.